In the electron/camera list, device icons sometimes show the wrong picture. When a row is recycled and its new item has no picture URL, or a URL pointing at the default "homeDevice.jpeg", the icon keeps whatever the previous item's row showed. That can be another device's photo, stretched, with its background cleared. Rows without a custom picture should always show the default icon look from the item layout, however the list has been scrolled. A late image load must also not overwrite such a row.

In `getView` of `ElectronAdapter`, the branch with a usable URL clears `iconIv`'s background and changes how the picture is shown. The comment says the loaded image is stretched to fill the view. It then starts a Glide load with a placeholder. The other branch does nothing. The comment there even says the view "is left as it was". With convertView recycling, "as it was" is the previous item's state: its photo, null background and changed scale type. A Glide request for the old item may also still be in flight and land on this row later.

The fix is to restore the inflated state in the else branch. I capture the view's background, scale type and drawable right after inflation, inside the `cameraListItem == null` block, and store them on the `ViewHolder`. That way I don't hardcode resource IDs or a scale type that could drift from the XML. Before restoring, I clear Glide's pending request for `iconIv` by loading a null String into it. Only after that do I set the saved background, scale type and image drawable. If I restored first, Glide's clearing could wipe the drawable I just set, or a stale load could finish over it.

I also reword the comment so it matches the new behaviour. Nothing outside this adapter needs to change. A test should bind a row with a real URL, rebind the same convertView to an item with a null URL and to one containing "homeDevice.jpeg", and check three things. Background, scale type and drawable should equal the inflated values. No late load from the earlier URL should replace them.